A server's page currently shows the user's whole dashboard. Asking for a server's portlets returns every portlet the user owns. Portlets should be able to belong to one server. That server's page should list only those portlets, and they should no longer appear among the global dashboard portlets.

Right now DashboardServiceImpl.getServerPortlets ignores its serverId and calls portletDefinitionDao.getGlobalPortlets. That method finds by userId alone, so global and server views are the same list. I'll give PortletDefinition a serverId property. In the DAO, getGlobalPortlets becomes a call to a new getServerPortlets(user, null), which finds on both userId and serverId. A null serverId asks for portlets that have none. This keeps one query path and avoids filtering in memory. It does depend on the reflection DAO's criteria find treating a null value as matching an unset property, which I still need to check. The interface Javadoc needs updating too.

In ChartsTest I'll extend the existing global-portlets test. It saves a portlet with serverId "portlets-server" and asserts that getServerPortlets("portlets-server") returns exactly its id. The existing checks stay: the deleted portlet is absent, and the kept portlet keeps its name and current-user id. The test also asserts that the server portlet is absent from getGlobalPortlets.